The home, details and me tests each copy the same app startup routine: fresh servers, a few config values, the started services, then launching the start screen and polling until the main screen shows. The shared harness helper cannot take config values, so it goes unused here. Startup should live in one place that accepts per-test config.

Today HomeTest.main calls servers(), sets 开屏ad开关 to "0" and 轮播图跳转方式 to the given lbtz on vod, runs the started services, and builds StartActivity. It then polls next(a) with pass(50) up to 200 times and casts the first activity it finds to MainActivity. That follows only one hop. If anything sits between StartActivity and MainActivity, the cast fails, and if nothing appears it returns null. DetailsTest and MeTest repeat almost the same code, each with its own loop. Harness.startApp already follows activities until it reaches the requested class, but it takes no config, so these tests cannot use it.

I'll let startApp take (marker, value) string pairs as varargs. It applies each pair with vod.set after servers() and before runStartedServices(), because the values must be on the fresh servers before startup reads them. A map would be clumsier to write inline; varargs keeps each call to one line. An odd-length array would go past the end of the array, but every caller passes whole pairs. With the change, HomeTest.main becomes a single call to startApp, and DetailsTest and MeTest switch over too. The now-unused Activity and Robolectric imports come out of HomeTest. The existing home tests should still reach MainActivity with the banner mode set, which confirms the config is applied before startup.